VisualSearchAdapter takes its click handler as a `BagListCallback` imported from a `callbacks` package. That type's name says nothing about visual-search clicks, and other code uses it under several signatures. Visual-search product clicks should take a plain, clearly typed handler that receives the clicked `VisualSearchProduct`.

Today the adapter's `onEventClick` constructor parameter is declared as a raw `BagListCallback` from `callbacks`. The view holder it hands clicks to is being moved to take `(VisualSearchProduct) -> Unit`. The same interface name is also imported from a `callback` package elsewhere, sometimes with a type argument and sometimes without. That makes the imports fragile and hides what the handler receives. I am replacing these shared callback interfaces across the codebase with Kotlin function types. For this adapter, that means declaring `onEventClick` as `(VisualSearchProduct) -> Unit` and dropping the import. A function type makes the click payload explicit and lines up with the view holder's new `onClick` signature. It also lets callers pass a lambda without adapting to an interface.

Whatever constructs VisualSearchAdapter probably needs a look, so it passes a lambda that takes a `VisualSearchProduct`. Where the holder's bind is called, `onEventClick` should be forwarded unchanged. A test should pin down that clicking a bound item invokes the handler with that item's product.